The radio activity still casts every `findViewById` result to its concrete view type: `ViewStub`, `RecyclerView`, `LinearLayout`, `TextView`, `ImageView`, `ScrollView` and `SeekBar`. The platform's lookup has been generic for a while, so these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already long. The same pattern appears in the other radio activities. I want them cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: the same views are found, null checks behave as before, and nothing visible to users differs.

Today this activity assigns view lookups through explicit casts. Examples are `ViewStub stub = (ViewStub) findViewById(R.id.music_controls)` in setup, `(RecyclerView) findViewById(R.id.recycler)`, and the content ad `LinearLayout`. The track-info dialog does the same when it pulls `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text`, `description_text` and the `scrollview` out of `trackInfoView`. The theming code casts `play`, `pause` and `stop` to `ImageView` and `track_title` and `time_current` to `TextView`. The status and time setters and the Stopped branch that re-finds `seekbar` cast as well. Both `Activity.findViewById` and `View.findViewById` probably return a generic `T extends View` against the compile SDK in use, so the target type of each assignment already fixes the return type. The casts do nothing except raise redundant-cast warnings.

The fix is to drop each cast and let inference pick the type from the declared variable or field. I am choosing this over the other options the code suggests. Moving to view binding or a cached holder object would change structure and lifetimes, especially around `titleView`, `timeView` and `seekBar`, which are lazily re-fetched after `onStop` clears them. That is a larger change than warranted. Keeping the casts and suppressing the warning would leave the noise in place. Removing the casts keeps every call site, every null check and the lookup order exactly as it is.

One edge case matters. The `final ScrollView scrollView = trackInfoView.findViewById(...)` assignment spans two lines. It still has an explicit declared type, so inference works the same there. Field assignments like `titleView = findViewById(R.id.track_title)` infer from the field's declared type, which I should confirm is `TextView` and not a wider `View`. If a field were declared as `View`, the cast would have been narrowing for a reason. I also need to watch for any place where the result is used inline, for example calling a method directly on the lookup without assigning it. There, inference would fall back to `View` and a call to a method that `View` lacks would fail to compile. In this file every changed site is an assignment, so that risk does not arise here.

Runtime behaviour is unchanged. The old casts would have thrown `ClassCastException` on a type mismatch. The generic version inserts an equivalent checkcast at the assignment, so a layout mismatch still fails at the same point. A null result still passes through to the existing `!= null` guards.

The same cleanup applies across the sibling radio activities with the same structure. Some of them store the buttons as `ImageButton` fields rather than `ImageView`. One, in `onToolbarSwatchReady`, looks up `music_controls` as a `LinearLayout` after the stub has been inflated, which relies on the inflated-id handling those files describe. In each case the declared type carries over the same way. I should also confirm the compile SDK and the support library versions actually provide the generic signature. Otherwise the build breaks everywhere at once.

There is no new logic to test. The meaningful check is that the project compiles without the redundant-cast warnings. It is also worth smoke-testing the screens that depend on these lookups: playing, pausing and stopping a stream, opening the track-info dialog with both empty and populated fields, changing the theme colour, and stopping playback so the seek bar resets. Those should all behave identically to before.